In the waypoint list, rows that Android recycles while scrolling can show the wrong look. A row that was greyed out may keep its grey text, or its old icon, when it is reused for a normal entry. Every row should show its own name, colour and icon, whichever view it reuses.

The existing rowsShowIconsAndNames test calls adapter.getView with a null convertView each time, so every row is freshly inflated and recycling is never tested. The expected colours alternate: rows where i % 2 == 0 are grey (0xff8c8c8c) and the others are white (0xffffffff). That means a reused row always has to switch state. The likely fault in the adapter is that it sets the grey colour, and perhaps the icon, only in the branch that applies them, and never restores the defaults. A reused view then carries over whatever the previous row left behind. The fix is to set the text colour and the icon explicitly on every getView call, in both branches, rather than relying on a fresh inflate.

The test should hand each call the row returned by the previous one as its convertView, so a grey row feeds a white row and the reverse. For every position it should check the name, the exact colour and the icon, which covers both directions of the carry-over. Track list fixes to label removal and server list sorting are going in alongside this, but they are separate from the waypoint list.